The showcase filter that decides whether a feature tip has already been earned still reads favorites, comparisons and price watchers through the activity's general repository, and it identifies the user by the old user id. Those lookups belong to the favorites data and the account the user is currently signed into. The checks should follow that, so tips for comparisons, price watchers and favorites are skipped once the current account has really used the feature.

Today FeatureUsedCondition covers three showcase ids. For 1 it checks the "product_comparison_feature_used" preference and otherwise asks activity.getRepository() for comparisons for the site. For 4 it asks the same repository hasPriceWatchers(). For 3 it calls getFavoriteCount with activity.getUserId() and the site id. When the data shows the feature in use, it sets the preference flag and returns true. The logic is sound. What is off is where the data comes from. These queries are favorites-related and should go to the activity's favorites repository. The favorite count should be keyed to the current account, so a switched or newly signed-in account doesn't get a stale answer.

I only repoint the three calls to getFavoriteRepository(), and the count to getCurrentAccountId(). The preference short-circuits and the flag writes stay unchanged. A null comparison list still counts as empty, so the check repeats. The activity type probably needs to expose both accessors, and other callers of getRepository() for these methods are worth a look. A test should pin that a positive favorite count for the current account sets "favorites_feature_used" and returns true. It should also check that a zero count does not set it.